Some helper names in the duplicate-finder screens no longer match what the helpers do, and that misleads anyone reading the code. In the filter screen, the helper that resets the working copy of the extension filter on back is named after the back press and calls its argument the "element to remove". In the documents and videos tabs, the select-all/deselect-all helper is named after images. The wanted outcome is a naming-only cleanup so these names describe their behaviour, with exactly the same behaviour on every tab.

The private helper in the filter activity is called removePressBack. It takes the applied filter map and a temporary filter map. For each extension key in the temporary map, it sets the value to whether GlobalVarsAndFunctions.containsExtension finds that extension among the applied filter's keys. The back-press handler calls it for the selected tab, tabs 0 to 4, pairing filterListPhotos with tempFilterListPhotos, then videos, audios, documents and others in the same way. The name ties the helper to one caller rather than to what it does, which is to restore the temporary filter from the applied one. Calling the second parameter removeElement makes it sound like something gets deleted, when in fact every key is kept and only its boolean is rewritten.

I'll rename the method to restoreTempFilter and its parameter to tempFilter. The doc comment already describes restoring, so it can stay as it is. I'm only renaming, not merging the five tab branches into a lookup, because that would go beyond a naming cleanup and change how the code is laid out. The Javadoc and the comment in the back handler both still hold after the rename.

The same mismatch shows up in DuplicateDocuments and DuplicateVideos. There, imagesSelectAllAndDeselectAll marks or unmarks every group even though these fragments have nothing to do with images. I'll rename it to selectAllAndDeselectAll and update both menu-item callers in each fragment. Every method involved is private, so nothing outside its own file should break, but I'll grep for the old names, including in DuplicateAudios and DuplicateOthers. No test needs to change. A quick manual check should confirm that the back press still drops unapplied filter edits and that select all and deselect all still work on each tab.